The Robolectric test classes for the main screen and Home tab each carry their own copy of the same setup. Each one adds a user to the stub backend and writes the "Check" login prefs. Each opens SharedPreferences through the application context, advances the main looper by a Duration, and starts MainActivity and then waits for Home's requests. HomeCardsTest has all of these inline. The copies drift apart and make every test file longer than it needs to be. I want these shared steps defined once in the test host and used from there, with the tests behaving exactly as they do now.

HomeCardsTest does its own setup today. In setUp it calls server.addUser with an email and fields, then writes isLoggedIn and email into the "Check" prefs. A private start() builds MainActivity, casts firstFragment to HomeFragment, and waits until the user prefs hold EMAIL, the game RecyclerView has an adapter, and both banners have click listeners. A private prefs(name) wraps context.getSharedPreferences. Two tests push the clock forward with shadowOf(Looper.getMainLooper()).idleFor(Duration...). One test, the expired-hold one, skips start() and calls Robolectric.buildActivity(...).setup() directly, so it gets none of start()'s waiting. HomeLinksTest has its own browser helper and its own context-based prefs. Its banner test also waits again for the click listeners.

These are the same operations written out once per class. The wait in start() exists so that no late backend answer reaches a screen that has already closed. That matters in every test that opens Home, so it should not be a private detail of one class. I am moving these steps into start.Host, which already brings up the stub backend and resets the SDKs. Host gets logIn, which prepends the "email" key and value to the fields, calls addUser, and writes the "Check" prefs. It also gets startHome, which returns the controller after the same wait, plus static prefs(name), idle(millis) and browser(...). Host's doc comment should say it now holds these shared steps.

I prefer static helpers on Host to a shared base test class. The tests already call Host.up() and Host.waitFor, and a base class would force inheritance onto runners that only need one or two of these steps.

startHome's wait differs slightly from the old one. It checks prefs("user").contains("email") instead of comparing the stored value to EMAIL, because Host has no single email to compare against. For HomeCardsTest that is enough, since only one user is logged in. In the expired-hold test I will call start() in place of the bare buildActivity. That test writes the user email into prefs itself before starting, so the contains check may already be true at that point. The other conditions (adapter set, listeners attached) still hold the wait until Home's requests are answered. In exchange, the test no longer ends while requests are still in flight. HomeLinksTest's extra listener wait before the banner loop becomes redundant, assuming its start(int) goes through startHome. I still need to confirm that.

Other files follow. HomeCardsTest loses its imports of Robolectric, Duration and HomeFragment and imports Host.idle and Host.prefs statically. HomeLinksTest drops ComponentName, IntentFilter, ShadowPackageManager and its context field, calls Host.browser, and its tests no longer declare throws Exception. MainScreenTest imports Host.prefs. Its logged-out start test moves to SignInTest, and its header comment should point there. I will also check the files not covered here for other private copies of these steps.

The existing tests are the check. idle(6000) must behave like idleFor(6 seconds): the flip card collects again and the held coins reach 3500/5000. idle(5 * 60 * 1000) must still trigger the hold cycle that sends 2550/4050 to the server. The expired hold must still send 3000/5000 through start(). Every Home test must finish with no backend answer arriving after its screen has closed.